The image loader still depends on hooks that standard OkHttp 3 and Glide 4 releases do not offer. Examples are a mutable interceptor list, a custom request object on OkHttp requests, a progress setter on GlideUrl, and direct access to Glide's disk cache. Because of this it cannot be built against stock libraries, which blocks moving the HTTP module onto them. It should work on the standard APIs and keep its behaviour: the logging callback given at init sees image traffic, network policies apply, and per-URL cache lookup and clearing work for both Glide's and OkHttp's caches.

Today `init` adds the logging interceptor by calling `okHttpClient.interceptors().add(...)`. The per-request policy travels on a `Request.PCRequest` that is attached to the header through `setPcRequest`. Progress is wired with `GlideUrl.setProgressResponseListener`. Cache lookups go through `Glide.get(context).getDiskCache()` with a `DataCacheKey` built from an `EmptySignature`. The OkHttp cache file is found with `getCache().getDirectory()` and `Cache.key(String)`. None of these calls exist in the stock libraries, or they are not reachable from outside them. Stock OkHttp hands back an unmodifiable interceptor list, and `Cache.key` takes an `HttpUrl`.

For the interceptor, the only route is to rebuild the client with `newBuilder().addInterceptor(...).build()` and reassign `okHttpClient`. That alone is not enough. Glide's registry was given an `OkHttpUrlLoader.Factory` that holds the old client, so image loads would skip the logger. I therefore replace the `GlideUrl`→`InputStream` loader with a factory built on the new client, in both `init` overloads. `HttpManager.setInterceptorCallBack` gets the same rebuild. That method reassigns HttpManager's own client and does not touch Glide, so whether the two clients should stay in sync probably needs a look.

The request object becomes `HttpManager.RequestTag`, and the policy values come from `HttpManager.RequestType`. HttpManager attaches its tag with `tag(RequestTag.class, …)`. The image path no longer hands the tag to the header, so for images `OkHttpGlideHeader`'s own request type is what still carries OFFLINE, NO_CACHE and the default. `GlideUrl` has no progress setter. I keep a plain `(GlideUrl)` cast under the same condition, so a model that was not wrapped still throws as the comment says and `loadImage` still shows its fallback. Progress reporting itself then needs a home elsewhere, and I want to check whether the `ProgressResponseListener` import still has a user.

For Glide's disk cache, `getDiskCache()` and `DataCacheKey` are not public. One option is to mirror DataCacheKey's hashing in a key of my own. Instead I open the default cache with `DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(context), DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE)` and pass the bare `GlideUrl` as the key. That works because an empty signature adds nothing to the digest, so the source entry hashes the same. A small private helper keeps `getCache` and `clearCache` from repeating it. This only matches if the app keeps Glide's default directory. A custom disk cache set in a Glide module would miss. A second wrapper open on the same directory also probably deserves a check for conflicts with Glide's own instance.

For the OkHttp file, I switch to `cache().directory()` and `Cache.key(HttpUrl.get(url))`. `HttpUrl.get` throws on a malformed URL, and `cache()` is null when no cache is configured. The body-file and `.tmp` fallback logic stays as it is. I should confirm whether callers expect an exception or a missing file in those cases.

Tests should pin down several things. After `init` with an interceptor callback, loading an image reaches the callback. After loading a URL, the Glide-side `getCache` returns an existing file, and `clearCache(context, url)` removes it. For a URL fetched through the client, the OkHttp cache path resolves to a file. The OFFLINE and NO_CACHE policies still produce forced-cache and forced-network requests. A non-URL model with a progress listener still falls back instead of crashing.